The save button on the sound-effects screen asks for both WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO, and it saves only once both are held. On Android 13 and later the write permission is never granted, so saving can never succeed there. Saving should depend only on the storage permission that applies to the running Android version. Separately, the sound pool should be freed when the screen is destroyed, so audio resources are not left held after the user leaves.

The save click handler currently calls hasPermissions with both WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. If either is missing, it calls requestPermissionsWithRationale with both under permissionRequestCode, and onPermissionsGranted finishes the save later. READ_MEDIA_AUDIO only exists from API 33, and on 33 and later WRITE_EXTERNAL_STORAGE is no longer granted, so the combined check probably fails forever on new devices. On older devices, asking for a permission the platform doesn't know is at best noise. I'll choose one permission from Build.VERSION.SDK_INT: READ_MEDIA_AUDIO at 33 and above, WRITE_EXTERNAL_STORAGE below. The same single permission goes to both the check and the request. Keeping the two-permission request and ignoring the denied one would be messier, because the grant and deny callbacks report lists and the rationale dialog would still name both. The early return when currentSoundResId is -1 stays as it is.

onDestroy only stops the player service today, and soundPool is never released. I'll release it there, before super.onDestroy. The screen test needs updating. Under the test's SDK the save click should now request exactly READ_MEDIA_AUDIO with code 100. The denial result carries a single grant entry, and it should still lead to the app-settings holder activity. The test should pin the requested permission list exactly.